On this track screen, and the other track screens like it, the online track starts streaming by itself soon after the screen opens, even when the user never tapped "listen online". Each tap on that button also builds a fresh player without releasing the old one, so earlier streams can keep holding resources, and the same happens with the offline player. Leaving the screen while a stream is still buffering can still end with it playing later. Online audio should play only when the user asks for it, and old players should not pile up.

Right now Online_prepareMediaPlayer creates a new MediaPlayer, and its onPrepared callback calls start() with no condition. As the existing comment says, onCreate prepares the online player, so streaming begins as soon as buffering finishes, with no tap. The listen_online click handler calls Online_prepareMediaPlayer on every tap, and that overwrites mediaPlayer_online without releasing the previous instance. Offline_prepareMediaPlayer does the same to mediaPlayer_offline. The orphaned players are never released, and the seek-bar updaters posted for them may still be queued on handler and handler_offline.

One option is to stop calling Online_prepareMediaPlayer from onCreate. But onPrepared also fills textTotalDuration and calls updateSeekBar, and preparing early probably exists so the duration appears. So I keep the early prepare and gate only the start. I'll add a boolean field, start_online_when_prepared. The listen_online handler sets it to true right after calling Online_prepareMediaPlayer, and onPrepared starts playback only when the flag is set, clearing it first. Setting the flag after the prepare call still works: onPrepared runs later, through the player's callback, so it will see the flag. At the top of both prepare methods, if a player already exists, I remove the matching updater callbacks and release it before creating the new one.

onPause is an edge case. A stream can still be preparing when the user leaves, and onPrepared would otherwise start it in the background. So onPause clears the flag. It also calls pause() only when isPlaying() is true, because a player that is still preparing, or was never prepared, is not in a state where pause() is valid. The rest of the pause path, the play icon and making open_mp3_storage visible, stays as it is.

The click handler checks isPlaying() right after building a new player, so that branch never sees a playing player. That still needs a look, but it is beyond the scope of this fix. The same pattern appears in the other track activities, so each one needs the same flag, release and onPause treatment. A test should pin down four things: opening the screen prepares the player and shows the duration, but nothing plays; tapping listen_online starts playback once the player is prepared; repeated taps leave only one live player; and pausing the activity during preparation keeps it silent when preparation completes.